The gift reward dialog registers item-selection callbacks through setter-style methods on AmountGiftView, GiftPanelFragment and the prop fragment. Those components now expose their selection callbacks as plain Kotlin function properties, so the old setter calls no longer match. The dialog needs to wire up its callbacks the new way so amount, gift and prop selection keep working.

Right now GiftRewardDialog calls setItemSelectListener with a trailing lambda on three things: the AmountGiftView built for the amount popup, the GiftPanelFragment from newInstance, and propFragment. The amount callback updates the amount info and dismisses popupAmountWindow. The gift and prop callbacks take an item and an isCheckSelf flag. They update giftBean or giftProp, the reward button state, and for props the tvPropShow text. Those components probably now hold the callback as a public nullable function-typed property named itemSelectListener instead of a setter method, so the dialog has to assign to that property instead.

I keep each lambda body exactly as it is and only change how it gets attached. That means assigning itemSelectListener = { ... }, using the safe-call form on the nullable amountGiftView. The lambda parameter shapes have to match the property types: one parameter for the amount view, and item plus isCheckSelf for the fragments. I still need to check that other call sites of these components change the same way. A test should confirm that selecting an amount, a gift or a prop still runs the matching handler, including dismissing the popup.